The activities are full of explicit casts on every findViewById result, for example (ImageView), (TextView), (RelativeLayout), (RecyclerView) and (CardView). This happens in DisplayActivity, GirlsActivity and the view holders in MainActivity. The casts are redundant noise that lint flags, and they clutter the view setup. The code should read cleanly without them, and the app should behave exactly as it does now.

Right now DisplayActivity looks up each view with findViewById and then casts the result to the field's type. It does this for the banner container, backImage, girlImage, nameView, countryView, ageView, contactCard and interestImage. GirlsActivity and the view holder in MainActivity do the same. Because findViewById is generic, the compiler can infer the return type from the assignment target, which makes the casts redundant. I'll drop them and keep the declared types as they are. The alternatives would be view binding or synthetic accessors. Either one touches layouts and build config, which is far more than a cleanup needs. This is purely syntactic.

There is one subtlety. The comment above bannerContainer says a mismatch "throws ClassCastException" from "the cast". Without the explicit cast, the check still happens at runtime through the inferred generic type, so the exception remains. The comment just needs rewording so it no longer points at a cast that isn't there. Nothing else changes, including view lookup order and null handling. There is no new behavior for a test to cover. A build plus launching each screen with its layouts should confirm that the inferred types still match the inflated views.